The header comment on MultiStoreLibraryParts explains how its library pieces came to sit in the class, and it says the constructors keep "the merged class's name" without naming that class. It should say plainly that these are MultiStore's library halves and that the constructors keep MultiStore's name.

Today the Javadoc on MultiStoreLibraryParts opens with a clause about how the halves were combined into MultiStore. It ends by saying the constructors keep "the merged class's name". That clause tells a reader nothing they need to work with the file, and the closing reference is indirect, so they have to work out which class is meant. I'll reword the opening as "The library halves of MultiStore" and name MultiStore directly in the parenthetical about constructors. The list stays the same: fragment store, coordinatorlayout graph, Material state animator, BiometricPrompt.CryptoObject, WorkManager, data-transport and measurement pieces. So does the statement that the file remains on the build's leave-out list.

The sibling comments on ViewControllerLibraryParts, FingerCryptHelper and AppEnvironment get the same rewording, so all four headers read alike. This is comment-only, so no behaviour changes and there is nothing to test. I only need to rewrap the lines sensibly and check that no library name drops out of the list.